In the scroll animator's applyState inside VerticalRecyclerListView, the locals are called t and t2. It takes careful reading to tell which one is the position the animator asked for and which is the position after the recycler corrected it. I want clearer names so the logic behind the callback delta and the animator resync is obvious to readers. Behaviour must not change.

applyState turns the animator's dp position into px and stores it in t. It shifts firstVisibleWithinPaddingItemPositionRelativeToPaddingPx by the difference from previousPx, writes t into continuousScrollPositionPxField, then calls measureCorrectScrollStateAndRecycle. After that it reads the field back into t2, because recycling may clamp or correct it. It passes t2 - previousPx to onScrollAction, and if t2 differs from t by at least 1/16 px it calls correct with t2 converted back to dp. The comments already describe t as the requested position and t2 as the corrected one, but the names say neither. A reader could easily swap them in the abs comparison or in the callback.

I'm only renaming. t becomes requestedPx and t2 becomes correctedPx, matching the wording in the comments. I'm not inlining the re-read of the field, because the separate local marks that the value may have changed during recycling. The order of operations, the 1F / 16 threshold and the velocity of 0F passed to correct stay as they are. Nothing outside this function refers to these locals. No new test is needed. Existing scroll behaviour should stay identical: the callback delta is still computed from the corrected position, and the resync still fires only past the threshold.